The Android launcher activity no longer builds against the current project and libraries. Many of its calls use unclear single-letter method names that do not match the real APIs for file handles, time, and the window insets controller. It also calls screen and transition helpers under names that no longer fit, and it wires the network service slots in a way that clashes with their declared type in AppServices. The launcher should compile again and use the proper named APIs. Its behaviour for saving, importing, sharing and screen switching should stay the same, and the network service should point at the activity holder.

The launcher talks to libGDX, AndroidX and our own helpers in many places. Many of those calls go through names whose meaning is unclear: `Gdx.files.k(...)`, `.l()`, `.o()`, `.E()`, `TimeUtils.a()`, and `controller.c(true)` / `controller.b(true)`. From how each one is used, the intended method is fairly plain. `k` builds a local file handle, `l()` gets the `java.io.File`, `o()` gets the byte length, and `E()` reads all bytes. `a()` returns the current time in milliseconds, because it is divided by 1000 to name the user image. `c`/`b` turn on light status bar and navigation bar appearance. I am mapping each one to the real API: `local`, `file`, `length`, `readBytes`, `millis`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The arguments and the surrounding conditions stay the same. The `tmpCopy.length() > 0` check keeps the same meaning, and the two insets flags are still both set to `true`.

The second group is calls into our own code under names that do not fit the current helpers. These are `AppGame.setScreen2`, `Utils.overrideTransition` and `Utils.getParcelableExtra`. I am switching them to `setScreen`, `overrideOpenTransition` and `getParcelableExtraCompat`. Before I rely on them, I still need to check that `AppGame.setScreen` does what the old call did for `MainScreen(false)` and `DebugScreen`. I also need to check that the compat parcelable helper returns the same `SnapshotMetadata` on every API level we support. In `setAutoSave` the transition is used right after `startActivity`, so the "open" variant is probably the right one. The three branches keep their current animations: none, left-to-right, and right-to-left depending on `getMenuMode()`.

The real behavioural change is in service wiring. `AppServices.network` and `AppServices.Network` are now declared as `ActivityHolder` rather than `Persistence`. So the long chained assignment of `this` into every `Persistence` slot can no longer include them. I could cast, or keep them as `Persistence` and wrap the holder. But the field type now says the holder is what callers should get. The simplest correct fix is to drop those two from the chain and assign them from `AppServices.activityHolder`.

Order matters for that assignment. `activityHolder` is only constructed a couple of statements later. If I assign `network` before `new ActivityHolder(this)`, both fields would be null. So the assignment has to go right after the holder is created and before the libGDX config and the game start up. Nothing inside the launcher itself reads `network` earlier in `onCreate` as far as this file goes. Other callers that used `network` as a `Persistence` will fail to compile, and that is what we want, since it surfaces them. They still need a look.

Other things to watch: `handle.file()` goes into intent extras for both EditPostActivity and CreatePostActivity. The receivers probably expect a `File` serializable, as before. The share flow still writes `file.readBytes()` through a `FileOutputStream`. The rest of the chained `Persistence` assignment to `this` must keep every other slot it had, such as `toast`, `navigator`, `PreferencesStore` and `listenerFactory`. I am only removing the two network names.

For testing, the first bar is that the module compiles. After that, a test should check that after `onCreate` the fields `AppServices.network` and `AppServices.Network` are the same instance as `AppServices.activityHolder` and are non-null. It should also check that the remaining `Persistence` slots still point at the launcher. A smoke test of image import should confirm that the temp copy is written locally and that a non-empty copy is detected. A smoke test of user image saving should confirm the name uses seconds since epoch. On devices where the insets controller is present, a check should confirm that light status and navigation bar appearance are both enabled.